The circle post list adapter talks to RxJava, its event bus observable and the data binding utility through single-letter calls like `a(...)` and `b(...)`. These names are unclear, and `b` stands for several different operations. The code is hard to read and review, and it does not line up with the named library API the rest of the project is moving to. I want the adapter to use the libraries' ordinary method names while behaving exactly as it does now. That covers event-driven item replacement, inflation of the football and basketball stubs, and the matched-id check.

The adapter uses RxJava in three places and data binding in two. `initItems` subscribes to `EventBus.getInstance().toObservable()`. When a `PostItemHolder` arrives, it builds an observable from `items` and keeps the entries whose non-null `_id` equals the holder's post item `_id`. Each match is replaced in place with `items.set(...)`, and then `notifyDataSetChanged()` runs. In view holder creation, view types 1 and 2 inflate a view stub and bind the inflated view to `ItemJczqBetDisplayBinding` or `ItemJclqBetDisplayBinding`. Further down, the code checks whether `matchedIds` contains the game id stored in the text view's tag and acts on the resulting Boolean. All of this is written with calls named `a` and `b`.

That naming is the whole problem. The same name `b` means subscribe on the bus observable, filter and subscribe in the replacement chain, and both contains and subscribe in the matched-id chain. Only the argument types tell them apart. `Observable.a(items)` and `Observable.a(matchedIds)` take collections, so they are `from`. `DataBindingUtil.a(view)` takes an inflated view and returns a binding, so it is `bind`. The surrounding code also calls the chains in the ways those operators are normally used. So I will map each call to its named operator: `subscribe`, `from`, `filter`, `contains` and `bind`. I will not change any logic.

I considered adding small helper wrappers or rewriting the filter-and-replace as a plain loop. Both would change more than needed and make review harder. A one-to-one rename keeps the semantics obvious. The other files being converted here use the same approach, with `Observable.from`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and `map`. `EventBus.getInstance()` in this adapter is a different bus from the `EventBus.getDefault()` used elsewhere, so I leave it alone.

Edge cases stay as they are. A null post item on the holder filters out everything. Items with a null `_id` never match. `items.set` replaces in place without changing the list's size while `from` walks it. `contains` emits exactly one Boolean. For the stubs, `bind` runs only when `isInflated()` is false, as before. The tag cast to `String` and the non-null `betStatus` expectation noted in the comment are also untouched. Any other callers that still use single-letter names for these libraries need a look so the project builds consistently.

Tests should pin down four things. Posting a `PostItemHolder` whose item has a given `_id` replaces every listed item with that id and triggers a redraw. A holder with a null item, or items with null ids, leaves the list unchanged. View types 1 and 2 produce `JczqViewHolder` and `JclqViewHolder` with their stub bindings. The matched-id branch runs only when the tag's game id is in `matchedIds`.